When the device rotates or the system recreates a screen, the shared dialog breaks. The content fragment and title can go missing, and calling setTitle before the view exists crashes. Dialogs should keep their content and title across recreation, so screens such as transfers and help survive rotation.

Right now BasicDialogFragment reads the "fragment" and "dialog_title" arguments in loadArguments. It replaces title with whatever getString returns, which is null when the key is absent, so a title given earlier through setTitle is wiped out. onAttach goes straight to addContentFragment without making sure contentFragment has been restored from the bundle. After a recreation contentFragment is probably still null at that point. setTitle also dereferences titleView unconditionally, so it throws if it is called before the view is inflated or after a rebuild.

My fix keeps it small. loadArguments uses getString with the current title as the default. onAttach reloads the arguments when contentFragment is null. setTitle only touches titleView when the view exists. The title field is still kept, so the view can probably pick it up once it is bound, but that needs a check. Related fragments such as WarningFragment and RawHelpPageFragment get similar defaults and saved state. Tests should recreate the activity and check that the form and title of the transfer dialog are still there, and that the help page keeps its text and image.